In the classify screen's filter drawer, picking a different top-level or second-level category keeps the brand and label chosen under the previous category. Confirming then filters by a stale brand or label that may not belong to the new category. A new category should start with no brand or label selected.

Right now the click handler in ClassifyActivity's filter adapter marks the tapped row as checked and branches on the level tag. Level "1" only calls requestScreen2. Level "2" sets typeTid and calls requestScreen3. Level "3" sets typeBid, and level 4 sets the label. Nothing ever resets typeBid or typeLable. So after picking a brand and a label and then switching category, those old values survive into the next confirm. This is worst when the new sub-category has no brands, because there is then nothing visible to overwrite them.

The fix is to set typeBid and typeLable back to "0" in the level 1 and level 2 branches, before loading the next level. I do this at the click rather than at confirm, because confirm can't tell which picks are stale. The same reset is needed in MaterialFragment's matching handler. There, requestScreen4 should also stop forcing the brand section visible, so a brandless category keeps it hidden.

A test should walk category, sub-category, brand and label, then switch to a brandless sub-category. It should assert that the brand section is gone, typeTid holds the new id, and both typeBid and typeLable are "0".